The presenter fields in the address fragments carry numbered names, presenter5 in SurveyBtsFragment and presenter4 in AddNewAddressFragment. They say nothing about what they hold, and it is unclear why they are numbered. That makes the code and its Javadoc harder to read, and the instrumentation tests that read the field by name depend on these odd names. The wanted outcome is a descriptive field name that says the field holds an AddressPresenter, used the same way in both fragments. The fragments' behaviour must not change.

SurveyBtsFragment keeps its AddressPresenter in a field called presenter5. The field is set in attachView by casting the incoming AddressContract.View2. The fragment then uses it in several places. It is the binding's view model in onViewCreated. It is unsubscribed in onStop. It is told onVisible when setUserVisibleHint turns true. The map listener passes it the selected Bts. AddNewAddressFragment follows the same pattern with presenter4. The numeric suffix carries no meaning, and nothing in these fragments needs numbering, since each holds one presenter. I want to rename both fields to addressPresenter so they read the same way and match the type.

A plain rename inside each class changes no behaviour. The Javadoc comments on onStop and setUserVisibleHint mention the field by name, so I update that text too, or they will point at a field that no longer exists. The comments still note the ordering rules: the presenter must be attached before the fragment stops, and before the hint turns true. I leave those rules as they are, because this work is about naming, not about the null-safety of the field.

The main catch is reflection. InstallationAddressActivityTest reads the field through field(survey, "presenter5") in more than one test. The compiler won't catch that string, so the test would fail at runtime if I missed it. I change those lookups to "addressPresenter". I will also search the project for other string references to presenter4 or presenter5, such as tests or binding code, before I finish. The existing survey tests already check the team, station and reason names through the presenter. Once they resolve the renamed field, they confirm that the rename kept the wiring intact.